The audio editor's screen test covers the happy path of moving on to the video editor, but not its other exits. The editor's report action and its "Sing again" redo are untested, so a broken route to the beat report or to re-recording would pass unnoticed.

Today the AudioEditorActivity test starts the editor with RecordDevice.recordedVoice() and checks that continuing leads to VideoEditorActivity with a non-empty xAudio file. The other ways a singer leaves the editor are not checked. One is the report action in the bar, R.id.actionReport, which should open BeatFeedbackActivity. The other is redo, R.id.btnRedo, which shows a confirmation dialog and, once confirmed, should start RecordActivity and finish the editor.

I am adding one test that drives both exits the way a user would. I start the editor and let the main looper idle two seconds so the screen settles. Then I tap report and check the next started activity. Next I tap redo and idle so the dialog appears. I take the dialog from ShadowDialog.getLatestDialog() and tap its R.id.btnPositive. Finally I check that RecordActivity is started and that the editor is finishing. That last check matters because otherwise a stale editor would stay on the back stack. The button and dialog ids probably need a look against the layouts.